In the sale documents list, choosing a custom date range and then picking an option from the filter popup drops the range. The reloaded list shows results for the time code alone, not the chosen start and end dates. A pull-to-refresh does respect the range, so the two paths disagree. Also, when loading the next page fails, retrying skips a page. The popup filter should keep any custom range, and a failed load-more should retry the same page.

The date dropdown callback stores the parsed time code in `time` and keeps the custom range in `mStartTime` and `mEndTime`. The comments say only refresh() sends those two fields. The popup item click listener dismisses the layer and builds a fresh first-page request with st, time, shopid, pfrom, pnum and uid_cp, but never calls setStime or setDtime. So once a user picks a custom range, any popup selection silently widens the query back to the plain time code. The fix is to set stime and dtime in the popup request the same way refresh() does, guarded by TextUtils.isEmpty, so an empty range leaves those fields unset instead of sending blank strings. I keep the popup path's own behaviour of leaving load-more enabled, and I update both comments so they describe the new shared handling of the range.

The second issue sits in the failure handler. When pfrom is not 0, it calls mAdapter.loadMoreFail() and does nothing else. Load-more probably advances pfrom by pnum before sending the request. If so, a failed attempt leaves the offset one page ahead, and the next retry fetches the page after the missing one. Subtracting pnum on failure rolls the offset back. I should confirm in the load-more path that pfrom really is incremented before the call, so the rollback doesn't push it one page too far.

Tests should pin down three things. A popup pick after setting a custom range sends that stime and dtime. A popup pick with no range sends neither field. After a failed load-more, the retry requests the same pfrom as the failed attempt.